When a trade is dragged to another group and the move confirmation dialog appears, the trade disappears from its original group while the dialog is open. If the user cancels, the trade stays gone. It should stay where it was until the user confirms, and cancelling should leave the portfolio unchanged.

By the time the move path captures fromGroup, movingTrade and finalToIndexPath and posts the dialog to the UI thread, the trade has probably already been taken out of fromObject, likely by the drag handling earlier in the flow. Nothing puts it back while the dialog waits. The confirm handler then calls moveTradeInGroup, refreshAfterMove and the callback, but a cancel never restores the trade. I could add restore logic to a cancel handler, but then dismissing the dialog any other way would also need care. It is simpler to reinsert the trade into fromObject at fromIndexPath.getItem() before showing the dialog, so the model stays correct whatever the user does.

The confirm handler then has to undo that reinsertion by calling removeSymbol with the trade's symbol code before moveTradeInGroup runs. Otherwise the trade would end up in both groups. One thing I still need to check is that removeSymbol matches by code, so a group holding two entries with the same code could lose the wrong one. A test should pin down three things: cancelling leaves the trade at its original index, confirming leaves exactly one copy in the target group, and the source group no longer holds it.